The hand-written data binding classes in the picker module, including the style panel binding, do not build against the app as it now stands. They look up view ids through a ResourceIds holder instead of the app's generated resource ids. They also leave out members that ViewDataBinding requires, such as handling of variables and field changes. The style panel and the other picker screens need to compile and inflate their views correctly, with the same view-to-slot mapping as before.

Right now StylePanelBinding fills its static sViewsWithIds table from app.picker.main.ResourceIds. It maps source_title, back_left, save_location, top_pic and style_1 through style_4 to slots 1 to 8, with slot 0 kept for the root LinearLayout. The constructor then passes an array size of 9 to mapBindings. The ids have to be the real resource ids from the layout, or mapBindings will not find the views. So I switch the import to app.image.scan.R and use R.id.* with the same names and the same slot numbers. I leave the slot order and the size of 9 alone, because the fields of ActivityPicStyleLayoutBinding probably depend on those positions.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this class doesn't provide them. The layout declares no variables and observes no fields. So setVariable accepts any id and stores nothing, returning true, and onFieldChange returns false. I could have made setVariable return false for unknown ids, which is what generated bindings usually do. Returning true matches what I'm writing in the sibling bindings, so all of them behave the same way.

The same work applies to ImageDetailBinding, VideoDetailBinding, SourceMediaBindingImpl and SourceRiskBindingImpl. In the two Source* classes I also rename markDirtyAndRebind to an overriding invalidateAll. Other callers of ResourceIds and of markDirtyAndRebind still need a look. A test should inflate the style layout through this binding and check that every id-mapped view lands in its expected slot. It should also check that calling setVariable with any id returns true.